The trade-data code looks up fields in server JSON records by bare numeric string keys such as "54", "63" and "280". A reader cannot tell that these mean market code, contract code and per-unit margin without a separate reference. The same keys are also spread across several classes, which makes typos and drift likely. The field accesses for market, contract code and per-unit margin in this class should go through the project's shared named field definitions. This matches the other trade classes being updated alongside it. Behaviour must stay exactly the same.

Today this class reads trade records with literal keys. In the two loops that collect trade markets it calls getAsString("54") on each JSONObject in data. In the loop over input that builds per-contract info it reads "63" for the contract code, "54" for the market and "280" for the per-unit margin (strDWBZJ). It also reads "245", "246" and "247" for the price limits. None of these literals say what they mean. The same numbers show up in PbTradeData and PbJYDataManager, which are being moved to PbSTEPDefine constants such as STEP_SCDM, STEP_HYDM and STEP_GDH. PbSTEPDefine lives in the same tools package as this class.

I will replace "54" with PbSTEPDefine.STEP_SCDM, "63" with STEP_HYDM and "280" with STEP_DWBZJ. These are the keys that already have named constants I can rely on. I will leave "245", "246" and "247" as literals for now rather than invent names; they can follow later. A local private constant set in this class would only repeat the scattering the shared define is meant to remove, so I will use the shared one. The other logic stays as it is: the tradeMarketMap de-duplication, the trim of tradeCode, and the skip when code or market is empty. No import is needed because the class is in the same package.

This only holds if STEP_SCDM, STEP_HYDM and STEP_DWBZJ are String constants equal to "54", "63" and "280". I still need to confirm that in PbSTEPDefine. A test should feed sample JSON records into these methods and check the output is unchanged. It should cover the market-to-HQ-market lookup, a contract row with a blank code or market being skipped, and the margin value being picked up.